When the asset list adapter finishes a diff, it sometimes schedules another debounced diff for the very list it is about to apply, which wastes work and may keep rediffing. It should only run another pass when a different, newer list is waiting.

In applyDiffResult, when pendingUpdates is non-empty, the code pops the head of the deque, clears the rest, and always calls updateItemsInternal with what it popped. It then dispatches the finished result for newItems. Because push and pop both work at the head, the popped item is the most recently queued list. That list can be the same object as newItems, probably because the list that started this pass is still sitting in the deque. In that case another debounced diff of an identical list is scheduled. Depending on how updateItemsInternal queues work, this could repeat indefinitely.

I compare references with !== rather than using equals. Identity is cheap, and it answers the question that matters: is this the exact list just applied? A content comparison would walk every Assets element. It could also skip a genuinely new list object that happens to compare equal.

The queue is still cleared and dispatchUpdates still runs in every case. A test should check two things. First, a single submitted list leads to exactly one diff pass. Second, two quick submissions still end with the later list displayed.